The uptime breakdown in StatsAccumulatorTask spells out raw millisecond products such as 24 * 60 * 60 * 1000 again and again. They are hard to read and easy to mistype. It should read clearly in days, hours, minutes and seconds while producing exactly the same uptime string.

Today the uptime calculation takes the elapsed time since creationTime as a long. It splits off whole days and casts the remainder to an int, which the comment says fits because it is below one day. It then peels off hours, minutes and seconds by dividing and taking the modulus with inline products like 60 * 60 * 1000. The arithmetic is correct, but the repeated magic numbers hide the intent. I want named per-unit constants (MILLIS_DAY, MILLIS_HOUR, MILLIS_MIN, MILLIS_SEC) in place of the literal expressions. I prefer that to extracting a helper method, because the sequence is short and the named divisors already make each step readable.

I still need to check where those constants are declared and what type they have. If MILLIS_HOUR, MILLIS_MIN or MILLIS_SEC were long, the int divisions assigned to uptime_hours, uptime_mins and uptime_secs would not compile without casts, so they should be int. Their values must match the old products exactly. A test should pin the output, for example 90061000 ms giving "1 days 01:01:01", plus boundaries just under one day and exactly one day.